Now that the generic `findViewById` and `getParcelableExtra` return whatever type they are assigned to, the code is full of redundant casts. These casts trigger lint and IDE warnings and clutter the code. They should go from the tests and `MainActivity` without changing behaviour.

In TileTest, `tap` casts `activity.findViewById(R.id.grid)` to `GridView`. One assertion also casts `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` before handing it to `sharedTile`. Both methods are generic, so the assignment target or the parameter type lets Java infer the type, and the casts do nothing. I drop them in TileTest, and I make the same cleanup in EditorTest and MainActivity. That covers the field assignments in `onCreate`, the `touchImageView` reassignment, and the `grid_text` lookup.

Some casts have to stay. A cast that picks a subtype method when there is no typed target must remain, such as `((GridView) activity.findViewById(R.id.grid)).getChildAt(0)` or the `TextView` casts before `setText`. Where the call is only `setOnClickListener`, which is defined on `View`, I can drop the cast. The `getParcelableExtra` case only compiles if `sharedTile` takes an `Intent` there, which it probably does. No new test is needed. The existing tests compiling and passing unchanged is the check.